When a worker has no movements in the current month, the monthly payslip comparison still goes on to look up that worker's previous-month movements. An empty current-month list should simply produce an empty previous-month result, so the report stays correct and avoids a pointless lookup.

getComparativoAnterior takes a worker's registro, that worker's current-month list comparativoAtual and the report parameters. It reads the previous year and month from the parameters and then fetches previous-month movements restricted to the event codes found in comparativoAtual. Nothing checks the list first. When it is empty, the event-code filter has nothing in it. Depending on how the rest of the method builds that filter, this probably means either an empty IN-style condition the query layer rejects, or a filter that restricts nothing and returns all of the worker's previous-month events. Either way it is wasted work.

I'll return a new, mutable ArrayList at the top of the method when comparativoAtual is empty, before any parameters are read. That keeps the return type consistent with the normal path and makes the rule explicit instead of depending on query behaviour. I'll also extend the Javadoc to state it. I'm assuming comparativoAtual is never null. That is worth confirming at the call sites, because a null would still throw. A test should pass an empty current list and assert an empty result with no data access. It should also confirm that a non-empty list still returns only the matching previous-month codes.